Pairing a Garmin watch says "paired" even when the server never linked the watch to this phone. The request that ties the pairing code to this device's login ignores its HTTP status and swallows every error, so a refused or failed link still counts as success. This matters most when the watch is already bound to another device. A pairing should only count as successful if that link actually succeeds. Separately, the code field's keyboard setup is incomplete, so entering the six-character code is awkward.

In GarminPairActivity, the background pairing flow first checks the code against the server. When that check passes it calls bindDevice(code), but bindDevice is void. It fires the POST, calls conn.getResponseCode() only to send the request, and throws the status away. Any Throwable is logged and dropped. So `ok` stays true whatever the bind does, and `found` tells the UI the pairing worked. The comment in bindDevice even says a bind that did not happen still shows as paired. That is the bug: a server refusal, for example because the watch is already bound to another device, looks like success.

I'll make bindDevice return a boolean and assign it back to `ok`, so the existing `found` path carries the real result to the main thread. I don't want to add separate UI state for this. Only a 2xx status (rc / 100 == 2) counts as bound. Anything else returns false after disconnecting, and the catch block returns false too. The one case I keep returning true is a missing device_id in the moked_auth prefs. No bind request is sent then, and the pair-check has already passed, so I preserve the current outcome for that path. The tenant_id handling and the query building stay as they are.

While I'm in this file I'll fix the input field. setInputType was given only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard is probably a proper text keyboard with caps on. The length and AllCaps filters stay.

The test needs a code that passes the pair-check but whose bind the server refuses. The PairingServer gets a fourth known code, PL34MN, which I pre-bind to device "d0" while the activity uses "d1". Pairing it should show the same not-found message the test already expects for an unknown code. No garmin_pair code should be saved. The existing unknown-code and short-code checks stay in that test, and the successful bind paths in the other tests should keep passing.